Invoking the control loop diagram step a second time for the same selected control link should reopen the diagram that already exists, not create a new one. Every link should have exactly one control loop in the analysis, so repeated use of the procedure step does not pile up duplicate loops or diagrams.

Today the test only checks the first run of the procedure step. It opens the control loop diagram step and checks that the opened diagram's control link is the selected link and that the HCF analysis holds one control loop. Nothing checks what happens when the user goes back to the structure editor, selects the same link and runs the step again. The step probably always builds a fresh loop and diagram. If so, a second run leaves two control loops for one link and hands the user a different diagram each time.

The fix is to look up an existing loop for the link in the step's handler, which probably lives in another file, and reopen its diagram. The lookup must key on the control link. Creating a diagram is only the fallback when no loop exists yet. The test should keep the diagram from the first run. It then resets the current editor to the structure editor on the EDT and calls selectLink again, since opening the diagram changed the selection context. It reopens the step, asserts that the same diagram instance comes back with assertSame, and checks that the loop count is still one.